The permission requests in the mine screen's fragment are written against AndPermission through calls such as `a()`, `b()` and `n_()`, plus constants like `com.yanzhenjie.permission.e_2.a_2.i`. What they mean is unclear, and they do not read as the library's documented API. Other screens now use the readable builder calls, so this fragment is the odd one out. I want its two flows, storage permission before sharing and phone permission before the call dialog, expressed in the library's normal API. Grant, deny and rationale behaviour should stay exactly as it is, so the code can be read and built consistently.

The fragment asks for permissions in two places. Before sharing, it starts an AndPermission chain from `AndPermission.a(this)`. The chain passes a permission constant whose name tells nothing and a rationale object of type `com.yanzhenjie.permission.d.a_2`. It has a granted action that calls `ShareHelper.with(A()).share(shareParamsInfo)` and a denied action. The denied action checks `AndPermission.b(context, ...)`. If that returns true it shows the "restart the app" toast; otherwise it opens system settings through `PermissionSettingsHelper`. The `requestCallPermissions` event handler builds the same kind of chain for `Manifest.permission.CALL_PHONE`. On grant it shows the `CallPhoneDialog`. On denial it shows a settings hint and dismisses the dialog. Both chains end in `n_()`.

The difficulty is that none of these names can be checked against the library's published API. The same flows in the pay and product screens are being moved to `with/runtime/permission/rationale/onGranted/onDenied/start`. I will use those same calls here rather than keep a separate dialect. The rationale in the other screens is `PermissionRationale`, so I'll import it and use it instead of the anonymous-looking `d.a_2`. The storage constant I read as the storage group, and I'll write it as `Permission.Group.STORAGE`, both in the request and in the denial check. The check becomes `AndPermission.hasPermissions`. It is probably worth confirming that the old constant really was that group, so the permission set does not change.

The branching must stay as it is. The denied path for sharing still checks whether storage is held, toasts if so, and opens settings if not. The call path still dismisses the dialog on denial, and the dialog is still built before the request. The call listener wiring after the chain stays as it is. Other files in the project probably have similar unclear chains and should get the same treatment. The `PermissionRationale` import path also needs a look.

For verification, the fragment must build against the real AndPermission API. Granting storage should trigger the share call. Denying it with permission absent should open settings, and the toast should appear only when the permission reads as held. For calls, a grant should show the dialog, and a denial should show the hint and leave no dialog on screen.